The reactivation success screen (the one with the check mark, the "reactivate" title and body, and the button back to the menu) is still written against the old naming of the self-service view objects and the old popup action constants. The view objects and actions have since been renamed across the project, and the sibling popups are being moved over too, so this screen no longer fits the current model. It needs to build the same screen with the current names: same tree, same assets, text keys, sizes and colours, and the same "go to menu page" tap behaviour.

Right now createReactivationSuccessView builds its tree with the older property names. The root SelfServiceView is keyed by viewId and also sets isHidden and isDisabled to false. Nested views hang off view and views. Images use imageResourceName, and texts use textResourceName, fontResourceName and textSize. The button's modifier uses color and shapeCorner, and its actions list refers to GeneralActions.GoToMenuPage.actionName from the ui.popups package. The other popup builders moving at the same time show what the current names are: tag, modifier, baseView, children, assetUrl, text, textColor, fontSize, backgroundColor, onClickActions, and CustomAction from the util package. This file has to follow them, or it will not line up with the renamed data objects.

Most of the work is a rename that keeps the meaning. viewId becomes tag, and I keep the string "sub_7177_reactivation_success_config", since the comment says that tag is the only identifier in the tree. view and views become baseView and children. imageResourceName becomes assetUrl with the same two reactivation image paths. textResourceName becomes text and textSize becomes fontSize, keeping the string keys and the sizes 28, 17 and 17. The value "agile black" was passed as fontResourceName, and in the sibling files the same value goes to textColor, so it was really a colour. I move it to textColor rather than look for a font parameter. On the button, color becomes backgroundColor ("elvoro fun yellow") and shapeCorner becomes cornerRadius with 30. Width 0.8, height 50 and the rounded-rectangle shape stay as they are.

The action needs the most care. The button is the only interactive element, and tapping it must still lead to the menu page. I switch to CustomAction.GO_TO_MENU_PAGE.action, which the trial extension popup also uses for its dismiss target. The field name changes from actionName to action. The list goes into onClickActions as a mutableListOf, as the other migrated files do, which suggests the new field is typed as a mutable list. I leave the action's meaning alone and do not add tracking events here. This screen never had any, and adding some would be a behaviour change, not a migration.

Three old settings have no obvious counterpart. I drop isHidden = false and isDisabled = false, on the assumption that a freshly built view is visible and enabled by default. The expired layer-1 popup drops its visibility flags the same way. I should still check the SelfServiceView defaults to confirm this. fitLinesText = true on the body text has no place in the new modifier, so I remove it and keep only width 0.9. That may change how a long body string wraps or shrinks, so the screen is worth a look on a small device. The comment above reactivationContentView still says fitLinesText is set there and now needs rewording. Leaving it would mislead the next reader.

I keep the structure unchanged. It is still a vertical scroll layout with a start cross-axis alignment, holding the background box (image plus a vertical layout at height 0.6), a 0.05 spacer, the body text, another spacer and the button. The inner spacer at 0.1 height stays as it is. The only import change is replacing GeneralActions with CustomAction. Other places that still refer to GeneralActions or ApiActions probably need the same switch, but that belongs with those files.

A test should build the view from a context and check the following. The root tag is "sub_7177_reactivation_success_config". The top layout has five children in the expected order. The two images carry the expected asset paths. The three texts carry their keys and font sizes, with "agile black" as textColor. The button's onClickActions holds exactly one action, equal to CustomAction.GO_TO_MENU_PAGE.action, and its modifier has backgroundColor "elvoro fun yellow" and cornerRadius 30.